The AsyncTask in Text_Status_detail that records a status view has the unclear name Addd, which says nothing about its purpose. Its result handling also checks success == 1 twice in a row. I want the name to state that it records a view and the redundant check removed, so the code reads clearly.

When the countdown's onFinish runs, Text_Status_detail clears the timer text and starts an inner AsyncTask called Addd. That task posts umid and smid to record the view. In its result handling it parses success and message, logs both, and sets validate to true only when success equals 1. It does that inside an identical nested success == 1 check, so the inner test can never add anything. The name Addd hides what the task does. I'll rename it to Add_View, which matches the doc comment, and update the one call site in onFinish. I'll also collapse the duplicated condition into a single check. Behaviour stays the same: validate still becomes true only when success is 1, and any JSONException is still caught and printed.

Photo_Details has the same Addd task with the same nested check for picture views. I'll rename and flatten it the same way so both screens stay consistent. Each class is an inner class, so the renames can't clash. I'll still search the project for any other references to Addd. A test should confirm that validate becomes true for success 1 and stays false otherwise.